On the bid summary screen, if the bid details finish loading while the screen is paused, the pull-to-refresh spinner keeps running. The details also never appear when the user comes back. Separately, when the opening or countdown timer ends after the screen's views are gone, the bid detail activity's button stays in its old state instead of switching to finished or open for lending. Loaded details should show on return, refresh should always end, and the button should always update when the timer ends.

In the load callback, `bidDetail` is stored and passed to `BidDetailActivity`, but both `finishRefresh(0)` and `getClassHash()` only run when `resumed` is true. A result that arrives while paused leaves the refresh indicator spinning. Nothing in `onResume` displays the held data either; it only sets `resumed`. The two `CountDownTimer.onFinish` handlers write to `textViewTimeLeft` and then call `changeButtonStatus` inside one try. If the views are unbound, the null dereference jumps to the catch and the button change is lost.

I'll move `finishRefresh(0)` ahead of the `resumed` check, so ending the refresh no longer depends on whether we are in the foreground. Only the view-filling `getClassHash()` stays gated on `resumed`. I'll also call `getClassHash()` from `onResume`, so data that came in while paused is shown on return. I won't queue a "pending" flag: `bidDetail` already holds the latest result, so redisplaying it on resume is simpler. In both `onFinish` handlers I'll null-check `textViewTimeLeft` around the text only. That way `changeButtonStatus("FINISHED")` and `changeButtonStatus("OPENED")` still run. The rest stays inside the existing try.

One edge case needs a look. `onResume` now runs `getClassHash()` on first resume, before any load has finished, so I need to confirm it copes with a null `bidDetail` and with views not yet bound. Tests should cover three cases. First, a result delivered while paused ends the refresh, and the details appear after resume. Second, each timer finishing after the views are unbound still moves the button to the right state. Third, the first resume with no data does not crash.